Across the UI widgets, layout code passes raw integers where Android defines named values. Examples are -1 and -2 for layout widths and heights, and 6, 8, 13, 16, 17, 20 and 21 for RelativeLayout rules. Readers have to depend on comments such as "20 is ALIGN_PARENT_START" to know what a call does, and a wrong number would go unnoticed. Please make these calls self-describing by using the framework's named values, keeping every view's layout behaviour exactly as it is today.

In the search function button helper, the effect layout adds its click container with FrameLayout.LayoutParams(-1, -1). The code that places contentView into parentView calls addRule with bare numbers. These are 20 or 21 for the default start/end placement, 17 or 16 plus a sibling id for the custom left and right buttons, and 6 and 8 against R.id.vigour_search_content. Comments next to each addRule call spell out what the numbers mean. That tells me the intent is already clear to the author, but the code itself does not say it.

The fix is a like-for-like swap. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 20 and 21 become RelativeLayout.ALIGN_PARENT_START and ALIGN_PARENT_END, 17 and 16 become END_OF and START_OF, and 6 and 8 become ALIGN_TOP and ALIGN_BOTTOM. For the single-argument verb rule 13, -1 becomes CENTER_IN_PARENT with RelativeLayout.TRUE. These are compile-time constants with the same values, so behaviour cannot shift. I keep the mode switch, the margins from getEndSpaceDimen() and the sibling ids untouched. I am deliberately not restructuring anything or introducing helper methods, because the goal is readability with zero risk.

The same pattern shows up in VSearchViewImpl, VBasePrivacyComplianceView, VCollapsingToolbarLayoutBase, RoundedSnapshotView and VHotspotButton, so I update them together. The now-redundant "N is X" comments could be trimmed later. I need to confirm that ViewGroup and RelativeLayout are imported wherever I reference them. A test can only pin down that the resulting layout params are unchanged. For example, it can check that contentView's rules for each mode still resolve to the same anchors and that the container fills its frame.